Android Studio and lint flag a large number of "redundant cast" warnings across the app, all on results of findViewById in fragments, adapters and custom views, including the search screen. The noise buries warnings that matter and makes the view-lookup code harder to read than it needs to be. The project already compiles against an SDK where findViewById returns the requested view type, so these explicit casts add nothing. Please clean them up throughout the codebase so the build is free of these warnings, with no change to how any screen looks or behaves.

In the search fragment, every view lookup stored as a subtype of View is written with an explicit cast. In onCreateView, tvEstateTypes is cast to CustomTextView, sliderPrice to CustomPriceSliderView, sliderSize to CustomPriceDoubleSliderView, tvSquareM to TextView and autoTvNewCity to AutoCompleteTextView. initUpperSelectionSection, initLowerSelectionSection and updateCheckboxes cast the regions and postcodes grids to GridLayout and each checkbox to CustomCheckBox, and addCity does the same for its checkbox. This style dates from when findViewById returned a plain View. With the generic signature, the target type of the assignment drives inference, so each of these casts is redundant and lint reports it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Field declarations like sliderPrice and sliderSize already carry their types, so inference fills in the rest, and the call on the next line, such as sliderPrice.setOnProgressChangedListener or autoTvNewCity.setTypeface, still resolves against the declared type. At runtime nothing changes: the compiler still emits a checkcast at the assignment, so a layout that put the wrong view type under an id would still fail with a ClassCastException in the same place. I could instead suppress the inspection, but that hides a real cleanup and keeps the clutter. Wrapping lookups in a typed helper would be new code for no benefit now that the platform does it.

I have to be careful not to remove casts that are not redundant. In this file, the casts on mInflater.inflate to RelativeLayout stay, because inflate is not generic and returns a View. The same applies to (City) view.getTag(), since getTag returns Object. Across the project there is a subtler case. When a findViewById result is used directly as a call receiver with no assignment target, inference has nothing to work from and the type falls back to View. In ListFragment, the cast on the hint3 view has to stay where setText is called, because setText lives on TextView. Where only setVisibility is called, the cast can go, since that method is on View. I'll apply that rule everywhere rather than deleting casts blindly.

This is not limited to one file. ListFragment, ItemAdapter, DetailsFragment, SearchCityAdapter, NotificationsFragment and CustomPriceDoubleSliderView all follow the same pattern, and probably other classes do too, so I'll sweep the whole project in one pass to keep the style consistent. Calls made on this inside custom views, such as those in onFinishInflate, follow the same rule. Views that come from a support or third-party library, such as SwipeRefreshLayout, ViewPager or MultiSlider, are still subclasses of View, so inference covers them as well.

One precondition needs checking: the generic findViewById only exists when compiling against API 26 or later. I'll confirm compileSdkVersion in the module build file before relying on it. If it is lower, every one of these lines stops compiling. minSdk does not matter here, because the generic signature is resolved at compile time and erased afterwards.

There is no behaviour to pin with a new unit test, because the emitted bytecode is effectively the same. What I should verify is that the project compiles and that lint no longer reports redundant casts on findViewById. A quick run through the search screen is also worth doing: the price and size sliders, the city autocomplete, and toggling region and postcode checkboxes, which exercises updateCheckboxes. That would confirm nothing was mistyped along the way.